When the chat session code notices that a contact's profile is missing, has no name, or shows a different nickname from the one in an incoming message, it asks for the user's JSON again and then throws the answer away, so names and avatars stay stale. Opening a group from an invite card runs a long inline block that is hard to read and reuse. The adapter and service callback APIs this code relies on are also being renamed and reshaped. The session helper should use the fetched profile data, keep group-opening behaviour the same, and compile against the new APIs.

Today, when an incoming message arrives and the alias cache says the sender has not been refreshed, the helper has three branches. There is no local user info at all, the info has an empty name, or the nickname in the message differs from `ui.getName()`. Each branch marks `aliasCache` and calls `ChatUserHelper.loadUserJson(uid, ...)`, but every callback is an empty `onDone`. The request goes out and its result is never used by this code. So the nickname comparison, which is the whole reason for the third branch, has no visible effect here.

The three branches are not the same situation, so I want three small named callbacks rather than one shared one. With no info at all, the user record needs a plain refresh. With an empty name, the avatar probably also needs checking. When the nickname changed, the callback should carry both `uid` and the new `nick`, so it can update the stored name and avatar URL together. Named classes also keep this method short, and they can be tested on their own, which anonymous inner classes make awkward.

The group-open path has the same readability problem on a larger scale. Inside `requestByLong(gid, ...)` it checks `ctx.isFinishing()` and hides the loading indicator. It then parses an `ApiResult` and builds an `ImGroupBean` through `TempImGroupStore.getGroup`. From there it routes either to `MessageListActivity` or to `GroupIntroInfoActivity`, adding the inviter's id and a "company-name" label, and it clears unread counts. I am moving all of this into its own callback built from `ctx`, `gid` and the message `m`. The behaviour has to carry over exactly. That means no work once the activity is finishing, and otherwise the loader hidden before any further early exit. A null JSON, a failed result or a null group should still do nothing. `mRelationType == 3` or owner, manager or member status should open the chat. Otherwise it should go to the intro page, with the inviter extras only when `m` is non-null. The membership test used `inviteUserId`, held in a final local, and the new callback does not take that value as a parameter. I need to confirm which id the moved check really uses and make sure it gives the same answer.

Other pieces move with this. The message adapter's add method is now `addBean`, in line with the wider adapter renames happening elsewhere (`getUsers`, `inChooseMode`, `getLetterPosition`, and `sortAndGroup` returning a wildcard collection). `fetchAll` now expects a callback whose completion method receives the result plus the `RequestParams`. So the avatar update logic goes into `onFinish(Boolean, RequestParams)` on a `DelegatingCallback`, and the branch on `onlyJsonUpt` stays unchanged. I also need to import the new service types. Any other caller of `addMessage`, or of `fetchAll` with the old callback shape, probably needs the same update, and I should search for them.

I chose this over one generic "reload user" callback because the third branch is the only one that knows the new nickname. Folding it in would lose that information or need nullable parameters everywhere. I also left the `aliasCache` bookkeeping where it is. Putting it inside the callbacks would change when a uid counts as already refreshing, and that could send duplicate requests while one is in flight.

Tests should cover each of the three profile branches: the right kind of reload is triggered, and after the callback runs the cached name or avatar reflects the fetched data. For the nickname branch they should also check that an empty `nick` does not trigger a request. The group callback needs checks for a finishing activity, null or failed JSON, member versus non-member routing, inviter extras with and without `m`, and the unread count being cleared only on the intro path. For `fetchAll`, both values of `onlyJsonUpt` should reach the same avatar and refresh paths as before.